Our generated-style binding classes, such as the menu category card, the stock item row, the product list panel and the product item card, call their base class and helpers through short names that are unclear: e_2, l_2.j, g_2.c, and methods named b, f, h, k, m, q, r and a. They do not line up with the standard AndroidX data binding library that the rest of the app expects, so they are hard to read and easy to get wrong. The wanted outcome is that these bindings use the library's own types and lifecycle methods, with the current binding behaviour unchanged.

Today the menu category card binding takes an e_2 component and maps three views through l_2.j. The three slots are the root LinearLayout, the icon text and the name text. It then calls q(view), creates a ClickCallback and calls h(). The h() method resets the dirty flags to 4, the initial-bind bit, and calls m(). The f() method reports whether any flags are set. The b() method copies the flags under the lock and binds the views. It sets the icon's visibility, always calls FontAwesomeKt.setIcon (even with a null icon), and writes the name through g_2.c. The r() method accepts variable id 4 as the ItemActionsCallback listener and id 7 as the category. For each it sets a dirty bit, calls a(id) and then m(). The k() method always returns false.

The trouble is the names. Nothing here says that b is the binding pass, that h invalidates everything, or that r is the variable setter. A reader has to work out each one from its body. These classes should sit on the AndroidX data binding base class, and there the overridden methods have to carry the library's real names. Otherwise the framework never calls them.

So I'll rename each piece to the library's API. The component type becomes DataBindingComponent, view mapping becomes ViewDataBinding.mapBindings, and the text helper becomes TextViewBindingAdapter.setText. q becomes setRootTag, h becomes invalidateAll, and b becomes executeBindings. f becomes hasPendingBindings, r becomes setVariable, a becomes notifyPropertyChanged, and m becomes requestRebindInternal. In the panel binding, t becomes updateLiveDataRegistration. I could keep the short names and add thin wrappers that forward to the library. That would leave two names for one thing and still hide which overrides matter, so a straight rename is cleaner. The dirty-bit values, the slot counts and the binding logic stay exactly as they are. The class doc comment that mentions b() needs to point at executeBindings() as well.

One thing needs care. The library's onFieldChange takes its arguments as localFieldId, Object, fieldId, but the current k() takes localFieldId, fieldId, Object. In this card, and in the stock row, the method just returns false, so the new order changes nothing. The product list panel is different: its onFieldChange checks localFieldId and fieldId to mark the tables LiveData dirty. There the body has to keep reading the parameters by name after the reorder, or a field change would be routed wrongly.

The same rename has to go through every binding that shares this pattern: the stock item row, the product list panel and the product item card. It probably also has to reach the intermediate base classes, MenuCategoryItemBinding2, CaptionBinding, ProductListBinding and ProductItemBinding. Their constructors take the component type, so their signatures must match DataBindingComponent. I still need to check those base classes and any code that builds these bindings with the old component type.

A test should fix the behaviour in place. After construction, hasPendingBindings is true and the pending bits equal only the initial bit. setVariable returns true for ids 4 and 7 and false for any other id. After executeBindings, the name text holds the category name and the icon's visibility follows whether the icon is null. setIcon still runs even when the icon is hidden. For the panel, a change to the tables LiveData should set its dirty bit, and a change on any other local field should not.